The rotation transform fields on GameCanvas have names like offsetA, offsetB and offsetC, which hide that they hold the Sprite 90°, 180° and 270° rotation constants. Callers such as the attack effect drawing code are hard to read. The fields should say which rotation they hold, with no change in behaviour.

GameCanvas exposes four public static transform fields. mirrorTransform is already named for what it holds. The other three are called offsetA, offsetB and offsetC, yet they simply hold Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. In AttackEffect the switch on facing picks among them. The local variable there is called du, and the comment calls the value an "orientation offset", so a reader cannot tell it is a rotation. I want to rename the three fields to follow the mirrorTransform pattern, giving each a name that states its angle. The values stay exactly the same.

Because the fields are public static, every reference has to be updated. That includes the facing switch in AttackEffect, where I also plan to give du, mirror and the other vague locals clearer names and fix the comment. Any other users of the old names across the project still need a look, or the build breaks. Nothing is checked at runtime, so a test only needs to show that the rendering output for each facing is unchanged. In practice a clean compile is the main check.